The news screen's view model no longer lines up with the shared festival storage, which now exposes its festival LiveData as non-null `Festival`. The `receiveAsFlow` import also points to the wrong package. The news screen should build again and use the same non-null festival type as the other screens.

Right now `NewsViewModel` declares `festival` as `MutableLiveData<Festival?>` and takes it from `storage.festivalLiveData`. `FestivalStorage` is moving to `MutableLiveData<Festival>`, so the nullable declaration no longer matches. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but `InfoViewModel` is switching to `kotlinx.coroutines.flow`. I'm changing the import to match it. I'm not touching the event channel usage.

Storage now has two ways to reach the LiveData: the property and an explicit `getFestivalLiveData()`. The property getter gets a `@JvmName` so the two don't clash. Storage's own comment says callers also use the getter form, and `LineupViewModel` uses the function, so I'm using the function here too. `InfoViewModel` and `AwarenessViewModel` keep the property. Either way I want the storage's own instance, not a copy.

One edge case: storage still builds the LiveData from a nullable `festival`. The value can probably be null before anything is stored, even though the type says it can't. Observers of `festival` still need a look to confirm they cope with that.

A test should pin down two things. First, that `festival` is the same object the storage holds. Second, that the paging state still starts at page 1.